When the web apply page reports that an application is done, the job in the current session is not marked as applied on the server. Tapping mark-to-apply does record it, so the two paths disagree. The job should be recorded as applied in both cases. The login screen should also remember which sign-in mode its options dialog opens with, starting from user name and password.

Right now the login activity sets `LoginBridge.callbacks` to an empty `LoginBridge.Callbacks` implementation, so nothing on the native side reacts when the web apply flow finishes. The mark-to-apply path already sends the server call (PUT jobs/{source}/{id}/application). I don't want a second request builder, so I'll reuse it: a private `markComplete()` that runs `ExternalMarkTask` on `VosApi.createJobDetailRequest(this, AppSession.getInstance().getCurrentRecord())`. That keeps the request shape identical to mark-to-apply. The task is asynchronous and fire-and-forget from this screen. The record comes from `AppSession`, so if the session has no current record, `createJobDetailRequest` may fail. I still need to check how it handles null and guard here if needed.

Alongside this I'll add an int `loginMode` field, defaulting to 0 (user name and password), with a private setter, so the options dialog can start from the chosen mode. Both helpers are private. The bridge callbacks probably need to invoke them, and how the bridge reports completion and mode still needs a look. A test should pin down two things. First, a reported completion issues exactly one mark request for the session's current job. Second, the default mode is 0.